Favorite markers store the recorder and camera ids in fields named for playback positions and durations. Every caller has to remember that duration means recorder and position means camera, so misuse is easy. Marker should expose these values under names that say what they hold.

Marker holds position, duration and label. Favorites put the camera id in position, the recorder id in duration, and the display name in label. In MainActivity the favorite-click path builds the lookup ContentValues from favMarker.getDuration() for "recorder_id" and favMarker.getPosition() for "camera_id". That only works because everyone follows the convention. The comments in RecorderAdapter and FavoriteFragment exist just to explain the mapping. I could add more comments, but that leaves the trap in place. Renaming the fields to cameraId, recorderId and name makes the code say what it means, so the explanatory comments can go.

The rename has to reach every caller: MainActivity's lookup, ReadDatabaseProvider's read and write of the favorite columns, RecorderAdapter's duplicate check and marker creation, FavoriteAdapter's toasts and name binding, FavoriteFragment's loadPreview call, and FavoritesScreenTest. Database columns stay as they are, so stored data is unaffected. I should still check whether Marker is used anywhere for real position or duration data. The test should confirm that a favorite stored with given camera and recorder ids reads back with the same values after an edit.